The rounded-corner image view draws wrongly when its real size differs from the size offered by the parent. The view sizes its bitmaps from the measure specs, which can be larger than the view, or zero, or can change later. Then the corners end up in the wrong place, drawing can crash on a zero size, and resizing keeps a stale mask. The corners should follow the view's actual, current size.

Right now onMeasure stores screenWidth and screenHeight from MeasureSpec.getSize of the incoming specs. That is the size the parent offers, not what the view ends up measuring to. With AT_MOST or UNSPECIFIED specs, the offscreen bitmap in draw() can be bigger than the view, so the rounded mask lands off the visible edges. An unspecified spec can give 0, and Bitmap.createBitmap throws on a zero dimension. On top of that, maskBitmap is built only once, when it is null, so any later resize keeps using a mask of the old size.

I'll take the size from getMeasuredWidth and getMeasuredHeight after super.onMeasure. I could read getWidth/getHeight in draw() instead, but keeping the size in onMeasure keeps the current structure. When either dimension is zero or less, draw() falls back to super.draw with no masking and avoids the crash. The mask is rebuilt whenever its width or height no longer matches the current size. Tests should check three things: a wrap_content view under a larger AT_MOST spec gets a mask at its measured size, a zero-size view draws without throwing, and resizing a view replaces the mask.